In the payment utility, some failure paths give no answer to the caller, and some can crash. If the WeChat pay setup throws, or the payment-status data cannot be parsed, the exception is only printed and the SDK callback never hears about it, so the payment flow hangs. Order polling can also hit a null listener. The SDK-error path (sdk_ret 3 or 99) may notify the listener off the main thread. Every failure should reach the caller cleanly, and on the UI thread.

Right now the WeChat branch calls WXEntryActivity.setPaySdkCallBack(sdkCallback) inside a try. Its catch only calls printStackTrace, so sdkCallback never fires and the caller waits forever. The status-event strategy has the same gap. If parsing throws, it prints the stack, and its finally unregisters the strategy. After that nothing can ever report back. I'll have both catches report code 2 with "支付服务返回数据错误". The strategy passes dataStr so the raw payload reaches the caller. That one is guarded by `callback != null`, since the finally comment says a null callback is possible there. In the WeChat path, sdkCallback is already used just before the throw point, so I call it directly.

In the order-query result handling, isFinish == 3 and payCode.tn == 1 call listener.onPayFinished and listener.onPayError(1000, …) with no null check. Elsewhere the listener is treated as nullable, so I add guards there. For sdk_ret 3 and 99, onPayError is called on whatever thread handles the result. Other listener calls probably expect the main thread, so I post that call through mainHandler and keep the null check inside the Runnable. Tests should check three things. An exception during WeChat setup yields onSdkResult(2, …). A malformed status payload yields code 2 with dataStr, and the strategy still unregisters. A null listener with isFinish 3 or tn 1 does not crash, and sdk_ret 3/99 errors arrive on the main looper.